When a compare class throws an exception while comparing attributes, the error is logged but the objects can still be reported as similar. That is wrong. A comparison that fails partway should count as a difference, so the two objects are never treated as matching.

In AttributeObjectCompare there are three comparison blocks, and each runs inside a try/catch. Each catch logs the exception through logger.error and then carries on to the debug line that prints notSimilar. Because the flag is never set in the catch, it keeps whatever value it had before the failure, which is probably false. So a comparison that throws halfway looks the same as a clean match, and the caller may decide the objects are equal when it never finished checking. The fix I want is for each catch to set notSimilar to true.

Rethrowing would change the method's contract and could break callers, which is why I am not doing that. Treating a failure as "different" is the cautious default, since a false mismatch costs less than a false match. The same pattern appears across many compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, so each catch needs the same one-line fix. A test should force one attribute accessor to throw and check that the compare result reports the objects as not similar.